The library's own resolver interface is named VerifyCallback, which wrongly suggests a verification callback rather than a DNS resolver that answers with a DnsRecord. Rename it to something that says what it is, so implementers and callers such as setFallbackResolver read correctly.

Today the interface in the resolver package extends DnsResolver and narrows resolve(String host) to return a DnsRecord. Nothing about it verifies anything, yet it is called VerifyCallback. SystemDnsResolver, TimeoutDnsResolver and DnsManager implement it. LocalPrefetcher stores one. OkHttpStack declares its resolver through the fully qualified name, and DnsManager.setFallbackResolver takes one as an argument. In this file, HttpPrefetcher passes an anonymous implementation that wraps DefaultHttpDns into the LocalPrefetcher constructor. I am choosing a plain rename to RecordResolver over adding a new interface beside the old one, because a parallel type would leave two names for the same contract.

The rename touches every reference in one go. That covers the imports, the implements clauses, the field types, the constructor parameters, the Builder's resolver field and the qualified name in OkHttpStack. Here, only the import and the anonymous class type change. The body that builds DefaultHttpDns from config stays the same. setFallbackResolver is public, so outside callers probably need updating. No behaviour changes, so compiling the project is the main check, together with the existing resolver tests.